The method-call handler in NativeBridge is hard to read and review. Many switch branches start by copying a static field into a local that is never used: the app context, the Bluetooth handler, the notification reply map, the service notification id. It also carries casts the types already guarantee, and single-use temporaries around system-service lookups. Now that the Bluetooth bridge no longer needs a main-thread handler, the handler must also stop being referenced here. I want the handler trimmed of this noise so each branch shows only what it does, with every channel answer staying exactly as it is.

onMethodCall is one large switch on call.method, and many branches open with a line that reads a static into a local and then never touch it. These include Context c2 through c12, c14 and c15 taken from AppBridge.app, Handler handler through handler11 from BluetoothBridge.handler, the two LinkedHashMap reads of NotificationListener.replyActions, and serviceId and serviceId2 from KopruService.NOTIFICATION_ID. Beside them sit casts that add nothing: (String) on call.method, (Class<?>) on NotificationListener.class and KopruService.class, and (Notification.Action) on the map lookup. There are also one-shot temporaries (systemService, systemService2, firstUp2) that only feed the next line.

The concrete trigger is that BluetoothBridge is dropping its public Handler on the main looper, since nothing uses it. Every branch that names BluetoothBridge.handler would stop compiling, so those locals have to go whatever else I do. While I am in each branch, I'll remove the other dead reads and redundant casts too, so the file stays consistent rather than half cleaned. I could mark them unused or leave them for a later pass, but these lines carry no intent and only make readers wonder if a context or handler matters in that branch.

The care point is side effects. Reading a static field can force class initialization. Dropping the BluetoothBridge.handler reads is fine, since every such branch then calls into BluetoothBridge anyway and the field itself is going away. The NotificationListener.replyActions reads are probably harmless, because the reply path uses the actions map right after and notificationAccess names NotificationListener.class. Still, I want to look at where `actions` comes from, to be sure nothing depended on the listener class being set up earlier. KopruService.NOTIFICATION_ID is probably a compile-time constant, which would make its read a no-op, and the service branch uses KopruService.class directly anyway. Reading AppBridge.app has no effect beyond what the following lines already do.

Dropping the casts relies on declared types. The switch compiles without the String cast only if MethodInvocation.method is declared as String, and actions.get returns Notification.Action only if the map is typed that way; the compiler will tell me if either assumption is wrong. A null method name throws from the switch with or without the cast, so nothing changes there. Inlining getSystemService into the BatteryManager cast and into createMulticastLock keeps the same call order and the same ClassCastException or NullPointerException if a service were missing. The capitalisation inline still calls toUpperCase with the same locale before concatenating.

Outside this file, BluetoothBridge loses its Handler and Looper imports along with the field, and its permission checks move to the named SDK constants TIRAMISU and S in place of bare 33 and 31, which keeps the same thresholds. I should search the project for any other user of BluetoothBridge.handler before removing it, and check whether Handler, LinkedHashMap and the other imports here are still needed once their last uses go.

Since no behaviour should move, the checks are about preserving answers. The project must compile cleanly. A test should drive representative methods: battery level and charging, multicast acquire and release, the device-name capitalisation, notificationAccess with and without the listener declared, replyNotification with a missing key, the background toggle starting and stopping the service, and a Bluetooth call. Each should return the same values as before and throw the same uninitialized-app error when AppBridge.app is null.